The filter that keeps the promo code field to letters and digits is called OTBuyNowActivityInitViewFilter1. The name says where it was first used, not what it does, so readers of the buy-now screen cannot tell its purpose. Give it a descriptive name and keep its behaviour the same.

In the buy-now activity's view setup, getQuotePromoCodeInput gets two filters: the internal object OTBuyNowActivityInitViewFilter1 and an InputFilter.LengthFilter(30). That object's own comment says it rejects input containing anything other than letters or digits. Its name only records that it was the first filter in the init-view code. I am renaming the object to OTBuyNowPromoCodeInputFilter in its own file and updating the reference here, along with the comment above the assignment, which names it too. The order of the two filters in the array and the 30-character cap stay as they are.

A rename is enough. Inlining the logic as an anonymous filter would remove the reuse a named object allows. Because the object is internal, I still need to search the module for other uses of the old name. Nothing changes at runtime, so a test only needs to pin down that the field still rejects non-alphanumeric characters and stops at 30.